On the in-store barcode visit add screen, an image that finishes uploading can still be handled when the visit record is missing (for example after the session is lost). In that case the screen should not store the image. It should tell the user that saving failed and that they should log in again and retry, rather than misbehaving or crashing later.

In each of the three upload callbacks (the mt, zp and other image groups), the code checks only whether the upload result's id from bean.getData() is empty. If the id is there, it sets the pid on the vo and appends the vo to mtImages, zpImages or otherImages. Nothing in these branches checks bfData, the visit record the images belong to. If bfData is null when the callback fires, perhaps because it was never loaded or the login state was lost, the image goes into a list that later code probably expects to pair with bfData. That likely fails further along or sends incomplete data.

I'll add a null check on bfData as a middle branch in each callback, after the empty-id check and before the add. In that branch the image is not added, and a toast asks the user to log in again and retry. The existing empty-id message stays as it is. The same guard is needed in all three places, since the callbacks are near copies of each other. A test should simulate a successful upload while bfData is null and confirm that none of the three lists grows and that the toast appears.